In the member profile edit screen, when the view is in read-only mode (type "2"), the nickname field can still be typed into, even though the photo and sex controls are locked. The image download helper also never releases its HTTP connection. Both should be fixed.

For type "2", the switch disables takephoto and setSex, but for the nickname it calls setOnKeyListener(null) on rel_nickname. That only clears a key listener on what is probably the row container. It never stops the nickname EditText from taking input. Calling setKeyListener(null) on the nickname field itself is the standard way to make an EditText non-editable. It still allows focus and text selection, which fits a view-only mode. A test should confirm that typing into the nickname under type "2" leaves its text unchanged.

The method that fetches the image opens an HttpURLConnection and returns readStream's result on a 200 response, or null otherwise, without ever calling disconnect. I'll wrap the body in try/finally so disconnect runs on every path: success, non-200, and an exception from getInputStream. The returned data and the null-on-failure contract stay the same. MemCenterActivity has the same helper and needs the same fix.